When a step batch is refused or the server can't be reached, the retry should re-send the same batch unchanged. Today the first attempt can carry a more precise window end than the retry. That changes the body and signature, so both attempts should carry the identical window end.

In `StepSync`, once there are new steps, I freeze the window by taking `periodEnd = Instant.now()` and saving it with `savePendingPeriodEnd` before the POST. The first attempt sends that in-memory `Instant`. A retry reads the pending value back from storage, which keeps only milliseconds. Where the clock gives sub-millisecond precision, as on the JVM the tests run on, the first `periodEnd` string differs from the retried one. That breaks the promise in the comment that a retry re-sends the batch verbatim, and it changes the HMAC signature too.

I could widen the storage to keep nanoseconds, but that means changing the persisted format. Truncating to `ChronoUnit.MILLIS` where the end is created is simpler. The sent and stored values then match, and the next window's start probably lines up with this stored end as well. The test should check that a refused batch and the later accepted one have byte-identical bodies, and that only the accepted batch moves the window forward.